The amateur job tests keep private copies of helpers that other job tests also need. These include finding the single shown view for an id when the five sports' pages reuse ids, reading a TextView's text, triggering an XListView's "load more" footer, and running the main looper once. Copies like these drift apart, so each test class ends up with its own version of the same step. I want these steps to live in the shared test support, used the same way everywhere. The amateur tests should keep asserting exactly what they assert today.

Today AmateurJobsTest has its own `shown(Activity, int)`. It walks the decor view with a recursive `collect`, gathering views whose id matches and that are `isShown()`, and it spins `until` the count is exactly one. The comment explains why: the five sports' pages share their ids, so a plain `findViewById` could return a hidden page's list. The class also ends with a package-private `text(Activity, int)` that casts to TextView. The load-more step in the take-part test casts the adapter's last item to `XListViewFooter` and clicks its content view. Twice the test writes `until(() -> true)` just to let the popup's click settle.

None of this is specific to amateur races. The shared support class is now gaining `idle`, `await`, `text`, a shown-view lookup that takes a predicate, `loadMore` and more. MatchJobsTest and another job test are dropping their own versions in favour of these. If AmateurJobsTest keeps its copies, there will be two ways to find "the shown list" and two ways to press the footer, and a fix to one will silently miss the other. So I delete `shown`, `collect`, `text` and the `XListViewFooter` import here, and call the shared ones.

The shared lookup takes an extra predicate to narrow the candidates. In this file every caller wants any shown view with the id, so `v -> true` is the faithful translation. That goes for `races`, `news`, `tapRow`, the take-part list before load more, and the search image on the races sub-tab. The point I must check is that `shownView` keeps the old contract: it should wait until exactly one shown view matches, not take the first match. If it accepted the first hit, a hidden sport page's list could win while the pager is mid-switch, and the row assertions would read the wrong sport. I look at its body before relying on it.

For `text`, the remaining comment-reply test calls `text(a, R.id.ReplayText)` with an activity. The shared version takes a View root and returns null when the root or the view is missing. So I need to confirm there is an activity overload, or that the call resolves sensibly, before removing the local one. Replacing `until(() -> true)` with `idle()` makes the intent plain: run what the main looper has due now. I still need to look at whether `until` idles before it first evaluates its condition. If it never idled, the old form did nothing and the popup check passed for another reason. If it idled once, `idle()` is equivalent. `loadMore(takePart)` should do what the inline cast-and-click did: press the footer's content view of the last adapter item.

I am not tempted to keep a thin local `shown` that delegates to `shownView`. That would save typing `v -> true` but reintroduce a per-class name for a shared step, which is the drift I want gone. The imports follow from the moves: `idle`, `loadMore`, `shownView` and `text` come in statically, and the footer class goes. `List`, `ArrayList`, `ViewGroup` and `View` may still be used by `rows` and other code, so I only drop what no longer compiles against anything.

The existing tests are the check, and they should pass with unchanged expectations. The tennis pick should close the popup, set the hobby text and show news 627 and 628. The fifth sport should show 634 and 633. Take-part should list 501 through 510, then 12 rows ending in 511 and 512 after load more. The football search from the races tab, the reply list and "评论1条" should all still hold. A failure in any of these after the swap would point at a behaviour difference in a shared helper rather than in the app.